The app gallery screen's tests only ever launch AppGalleryActivity directly, so nothing checks that a user can actually reach it from the home screen. If the drawer entry on MainActivity breaks, or points to the wrong screen, the suite stays green. I want a test that starts from the home screen, taps the app gallery entry in the drawer, and confirms that the app gallery opens.

The existing tests in AppGalleryActivityTest build AppGalleryActivity with Robolectric and exercise its recycler, dialogs and toasts. None of them go through MainActivity, which is the only way a real user reaches the screen. Other feature tests are moving to a home-first walk using the shared AppWalk helper, and the settings test gets the same drawer test. I'll add opensFromTheHomeDrawer alongside the existing tests and keep them as they are.

The home screen probably needs the content server running and the first-session flag set, or it may show an onboarding flow instead of main. So I call AppWalk.startContent, then CoreSharedPreferences.updateFirstSessionShowMain, then start MainActivity through AppWalk.start and let it settle for 2_000. I find the drawer item by searching the decor view's tree for a TextView whose text equals R.string.feature_app_gallery. Matching on the user-visible label ties the test to what the user sees rather than to a view id. I click it and assert that AppWalk.next(main) is an AppGalleryActivity. That pins down both that the entry exists and where it leads. The server is stopped at the end. For this I need imports for TextView, CoreSharedPreferences, AppWalk and MainActivity. I'll also move the java.io.File and java.time.Duration imports up with the other imports so they sit in order.